The funds detail screen no longer fits the rest of the market insight module. It still extends the old base activity and calls its old progress methods. Its tab and fragment code also uses short, unclear method names such as x, l, e, z, m, p, f and g, which are not the names the Material TabLayout and FragmentTransaction APIs use. It also relies on an R class that is not imported. The screen should build against the same base activity and progress-dialog calls that its sibling screens now use. Its behaviour should stay exactly the same: four tabs (Overview, Info, Charges, Subscribe), Overview shown first, the selected tab restored after recreation, and the progress indicator driven by the selection callbacks.

Today FundsDetailedScreen extends BaseActivity. It forwards onSelectionChanged to showProgress and onCancelled to hideProgress. setupTabs fills the TabLayout and installs the first fragment through calls whose names are unclear: e, z and r on the tab layout, and m, p and f on the transaction. The tab listener implements TabLayout.d_2 with methods a, b and c, and reads the tab index through g(). R is used without an import, and R lives in com.brivibex.ket, not in this revamp package. MarketInsightRevamp, in the same package, is moving to SecureActivity with showProgressDialog and dismissProgressDialog. This screen has to follow it, or it will not compile against the new base.

I am mapping each call onto the real API. The mapping follows from how each call is used. z().r("Overview") passed into e() is newTab().setText() passed into addTab(). The transaction chain m, p, f, used with a container id, a fragment and TRANSIT_FRAGMENT_OPEN, is replace, setTransition and commit. x(pos)?.l() on restore is getTabAt(pos)?.select(). For the listener I keep the bodies where they are. The empty a and b become onTabUnselected and onTabReselected, and c, which builds the fragment, becomes onTabSelected. g() becomes position. I am not restructuring anything else. The fragment instances stay new on every callback, so a tab still does not keep state from an earlier visit, as the existing comment says. The when still falls back to FundsOverviewFragment for a null tab or an index outside 0..3.

Some edge cases are worth keeping intact. savedInstanceState.getInt("tabState") returns 0 when the key is missing, which means the first tab. getTabAt returns null for an index it has no tab for, and the safe call then skips select(). If the restored position is 0, TabLayout probably treats it as a reselect rather than a selection. That is harmless here, because setupTabs has already put the overview fragment in place. For any other position, select() should fire onTabSelected. That only works if setupTabs runs, and registers the listener, before the restore block. The start of onCreate still needs a look to confirm that order.

Beyond this file, the same base-class migration is happening in MarketInsightRevamp. There, onRequestFailed and onResponseParsed become handleExternalMod and handleResponse, and showMessage becomes showDismissableAlert. This screen does not override those methods, so of that migration only the base class, the progress methods and the R import change here. I should still check that SecureActivity's showProgressDialog takes the same (String, Boolean) shape. I should also check that the layout still defines tab_layout_funds and fragmentContainer.

A test should check several things. Launching the screen should show four tabs with the texts Overview, Info, Charges and Subscribe, with FundsOverviewFragment in the container. Selecting the second tab should put ImportantNotesFragment in place, and the other tabs should map the same way. If the activity is recreated after a non-first tab was selected, and onSaveInstanceState stored "tabState", the same tab should be selected again along with its fragment. A bundle without the key should leave the overview showing. onSelectionChanged and onCancelled should show and dismiss the progress dialog.